The photo-text editing screen and the storage-permission paths around it are full of bare numbers. Paint flags, permission results, activity result codes, SDK levels and touch action codes all appear as 1, 0, -1, 33, 255, 2, 5 and 6, with comments nearby explaining what each number stands for. The code is hard to read, and a comment and a literal can drift apart. I want these values written as the platform's named constants, with the explanatory comments cut back to what they still need to say. Behaviour must not change in any way.

Today the editing activity builds its masking paints with `new Paint(1)`. It compares `checkSelfPermission` against 0, calls `setResult(-1)` when it hands the pending bitmaps and matrices back, and branches on `Build.VERSION.SDK_INT < 33` before showing the permission dialog. The touch listener switches on `getAction() & 255` with cases 0, 2, 5 and 6. Most of these are documented only by a comment such as "Paint flag 1 is ANTI_ALIAS_FLAG" or "The masked action codes are 0 DOWN, 2 MOVE…". The meaning lives in prose instead of in the code, so it is easy to misread.

The fix is to use the framework names these literals already match. That means `Paint.ANTI_ALIAS_FLAG`, `PackageManager.PERMISSION_GRANTED`, `RESULT_OK`, `Build.VERSION_CODES.TIRAMISU`, `MotionEvent.ACTION_MASK` and the `ACTION_DOWN`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` constants. Each is a compile-time static final int with the same value the literal had, so the `switch` still compiles with them as case labels. The generated code is identical. I could keep the literals and improve the comments instead, but that leaves the drift problem in place. Defining local constants of my own would only duplicate what the SDK already provides.

Once the names carry the meaning, the comments that only translated numbers can go. I drop "0 is PackageManager.PERMISSION_GRANTED", "-1 is Activity.RESULT_OK" and the action-code line, and trim the paint comment to its DST_IN explanation. Comments that explain intent stay, such as why the settings page opens when write access is already granted, or why savedMatrix is captured twice. The "touchMode 1 is drag and 2 is pinch" note also stays. `touchMode` is the activity's own field, not a framework value, so there is no platform name to swap in. I leave it alone rather than invent a constant in a change that is meant to be mechanical.

A few things need checking. `PackageManager` may not be imported in this activity yet, so that needs a look. `RESULT_OK` is inherited from the Activity hierarchy and needs no import. `MotionEvent` is probably already imported, since the listener takes one. `Build.VERSION_CODES.TIRAMISU` only resolves if compileSdk is at least 33, which also needs confirming in the build config. The same cleanup belongs in the sibling classes. The final photo-text activity compares against `View.INVISIBLE` instead of 4. The storage-permission and creations listeners use `Build.VERSION_CODES.Q` instead of 29, and the storage-permission listener uses `PERMISSION_GRANTED` instead of 0. The comparison operators have to stay exactly as they are: `<` for TIRAMISU, `>` and `<=` for Q, `!=` and `==` for the permission results.

There are no new edge cases, because every substitution keeps the same value. The one risk is a slip, such as the wrong constant in a case label or a flipped comparison. That would silently change which touch phase does what, or which SDK levels take the permission path. I will check each replacement against the value its old comment gave.

Any test only needs to show that nothing moved. One-finger drag should still pan the photo inside the letter mask. A second finger should still start a pinch that keeps the earlier drag, and lifting a finger should still freeze until a new first touch. On an API-level split, below 33 should get the permission dialog and 33 and up should take the other branch. The caller should still see the OK result and read the pending bitmaps. Masked output should stay anti-aliased.